Chat messages whose first word only partly matches an online player's name are wrongly treated as addressed to that player. For example, when a player "ana" is online, "an apple" gets translated into her language. Only an exact name match should redirect the translation, so ordinary chat stays untouched.

The chat handler takes the first word of the message and looks up a player with serv.getPlayer. If that player is among the recipients, it switches langTo to that player's from-language and strips the name out of the message. Bukkit's getPlayer does a prefix match, so a common word like "an" resolves to "ana" whenever she is online. The message then gets translated and mangled for no reason. Switching to getPlayerExact makes the lookup need the full name. For no match it still returns null, and players.contains(null) stays false, so the fallback to the sender's language is kept. The comment that names the lookup method needs the same update.

The twin listener in the other module makes the identical getPlayer call, so it gets the same fix. A test should have bob say "an apple" while ana is online and check that ana receives the text unchanged. That pins down that prefixes no longer trigger addressing.